In the Bluetooth bridge, interface methods are reused for unrelated purposes. Their parameter and local names still describe the interface meaning rather than what the code does: "score" is really a client count, "settings" is the bonded-device map. Readers get misled. Rename them so the names match their real role, with no change in behavior.

The bridge implements GameApp.BluetoothController. Several of its methods carry generic interface names that hide what this class uses them for. showScore takes an int named score, but the existing comment says the host's lobby opens to that many clients. The value goes into maxClients and then startServer runs. getSettings builds and returns a HashMap named settings. In fact it fills that map with a BtDevice for each bonded device on the adapter, keyed by device name. It returns the map empty when the adapter or its bonded set is null. I'm keeping the interface method names, because callers go through that interface. Renaming them would probably touch GameApp and every other implementer. I'm only renaming the parameter to clientCount and the local to bondedDevices.

The other classes, AnalyticsUtils and FirestoreGameStore, get the same treatment. Their logic is untouched. showScore(n) should set maxClients to n and start the server. getSettings should return an empty map for a null adapter and otherwise map names to BtDevice entries. Duplicate device names still overwrite each other as before.